The service list fragment is hard to read. The TypedArray of service groups is held in a variable named `xx`. The loop that copies group names uses `names1` as its loop variable. The hint colour of the search box is fetched through a throwaway `Context` local. I want these renamed or folded into clearer code so the setup logic explains itself, with behaviour left exactly as it is. This is part of a wider readability cleanup across the fragments, so the next person who touches the service list does not have to decode it.

When the topic list is still empty, the fragment obtains a TypedArray from `R.array.service_group`. It reads each entry's resource id into a row of `childNames`, skips any id that reads as 0, and recycles the array. It then copies `service_group_name` into `TopicTable.groupNames` with a for-each loop. None of that logic is wrong. The trouble is naming. `xx` says nothing about what it holds. `names1` is confusing because a separate local called `names` sits right next to it and holds the `service` array.

I will rename `xx` to `groups` and `names1` to `groupName`. Both names match the nearby comments and array names. I am keeping the rename strictly mechanical: same `length()`, same `getResourceId(i, 0)`, same `id > 0` guard, and the `recycle()` call stays in place after the loop. Null rows for missing references also stay as they are. The loop could be swapped for an `addAll` call, but that changes the form of the code rather than just its names, so I am leaving it.

In the search view setup, the `Context` local exists only to reach `getResources()` once. I will inline `getActivity().getResources().getColor(R.color.solid_white)` straight into `setHintTextColor`. Once that is done, the `android.content.Context` import is unused, so I will delete it. This work goes alongside the similar renames in the term detail fragment. No test should change outcome: group names, child tables and the hint colour should all come out identical.